The load-complete callbacks in the activities call their response parameter `listBean`, even when it is a plain `BaseModel` holding a status, code and message and not a list. Anyone reading the success, session-expired ("400036") and error branches gets a wrong idea of what the object is. The parameter in these callbacks should have a name that matches what it holds. Behaviour should stay exactly the same.

In `ActBuChongZhiLiaoAct`, `onLoadBuChongComplete(BaseModel listBean)` and `onLoadSmsComplete(BaseModel<SmsModel> listBean)` each take a response wrapper. The handler dismisses the loading dialog and branches on `getSuccess()`. In the first handler, success shows "设置成功", opens `ActPayCashAct` and finishes. `getSuccess()==0` with code "400036" shows the message, clears login info, routes to `ActLoginPwdAct` and finishes. Anything else shows `getMsg()`. The name `listBean` is misleading because `ListBean` is the element type nested inside models like `CommentScoreModel` and `DaiLiModel`. I'm renaming the parameter to `model` in every use inside each body. The load-complete callbacks in `ActCashYanZhengAct`, `ActCommentScoreAct` and `ActDaiLiAreaAct` get the same rename so the code stays consistent.

This is a rename only. The conditions, the order of the `getCode().equals` call, the messages and the navigation stay as they are. That means the possible null `getCode()` stays as it is, and so does `ActCommentScoreAct` staying open after routing to login. Parameter names aren't part of the override signature, so the callback interfaces don't need to change, though it's probably worth matching their declarations later. No new tests are needed. The existing branches only have to compile and behave as before.